Several skill screens still use vague inherited names. The title hook is called getTabName, although it supplies the skill's title. The portrait call on the image service is named fetchImage, which says nothing about what it does. The SyvaVik screen should follow the clearer naming the rest of the skill activities are moving to, so the purpose of each call is readable at the call site.

SyvaVikActivity overrides getTabName from BaseSkillActivity. Its body is more than a label: it also reads the intent extras and fills bgInfo, which onInfoReceived depends on. uploadImage shows the loading dialog and calls fetchImage on the service from AiServiceFactory.createService(2), then observes on the main thread and routes the result to showImage or onLoadError. The problem is naming. Across the skill activities the base hook is being renamed to getSkillTitle, and the service methods are getting names for what they do, for example compareFaces, enhanceImage and changeAge. If this override keeps the old name, it probably stops overriding anything once the base class changes, and the fetchImage call no longer resolves.

I'm renaming rather than adding aliases, because parallel names would keep the confusion going. The bodies stay as they are, including the intent parsing and the fixedFloat calls. This one calls the segmentation endpoint, so segmentPortrait is the right name. A check should confirm that onInfoReceived still gets bgInfo and that the upload still reaches showImage.